The company screens' friend list and several other list pages each make their own HTTP call. Each one builds an OkHttp request inline with the bearer token and a JSON body, and then shows server errors on a background thread by setting up a Looper by hand. That thread is left stuck in a loop after the toast, and every page repeats the same parsing and thread-switching code. Requests from these screens should go through the app's shared post helper. Error toasts and list updates should happen cleanly on the UI thread, and the pages should keep behaving as they do now.

Right now `CompanyOneFragment` builds a `Request` by hand. It adds an `Authorization: Bearer` header from `token`, points at `AllUrl.HOST + "api/MyFriendListView/GetPageData"` and posts the JSON body, then enqueues the call on a fresh `OkHttpClient`. `onResponse` runs on an OkHttp worker thread. There it parses the body into a `JSONObject` and silently returns if parsing fails. If `code` is not 200 it calls `Looper.prepare()`, shows a `Toast` and calls `Looper.loop()`. Otherwise it builds the bean list and switches to `runOnUiThread` to update `friendBeans`, the refresh layout, the empty view and the adapter. `onFailure` is empty.

The `Looper.loop()` pattern is the real bug. `loop()` does not return while the looper keeps running, so the `return` after it is probably never reached and the worker thread stays blocked. On top of that, every fragment and activity copies the same request and parse boilerplate. `CompanyTwoFragment` even has its own private `post(path, body)` helper that differs only slightly. The same shape shows up in `CompanyReceiveFragment` and `NewsSearchActivity`.

I'm going to call `BaseActivity.post(activity, url, token, body, callback)`. It takes the full URL, the token and the serialized body, and hands back the parsed `JSONObject`. `NewsSearchActivity` already extends `BaseActivity`, so it can call `post` directly; the fragments use the static form with `getActivity()`. I'm assuming this helper runs the callback on the UI thread. That's why I drop both the Looper dance and the `runOnUiThread` wrapper and do the toast, the bean building and the view updates straight in the lambda. I still need to confirm in `BaseActivity` that the callback really lands on the main thread, that it skips the callback when the body isn't valid JSON, and what it does on network failure. The old code did nothing in those cases. If the helper shows its own failure toast, that's a small behaviour change and I'm fine with it. I prefer this over giving each fragment its own local `post` like `CompanyTwoFragment` has, because that approach would keep duplicating the thread-handling mistake.

The edge cases: `json.optJSONArray("rows")` can return null when the server omits `rows`, and then `rows.length()` throws. The old code had the same risk, and this refactor keeps the loop as it is. `NewsSearchActivity` already guards against null with `jsonArray != null`, and I could add the same guard here later. When `page` is not 1, `beans` aliases `friendBeans` and gets appended in place. That stays the same, and mutating on the UI thread now is less racy than mutating on the worker thread was. `getActivity()` can be null if the fragment detaches before the response arrives. Whether the helper checks for that still needs a look.

Once the new call is in, the imports for `Looper`, `IOException` and all the okhttp3 classes become unused and should go, and `BaseActivity` needs importing. The same conversion applies to `CompanyTwoFragment`, where its private `post` method gets deleted, and to `CompanyReceiveFragment`, which passes its variable `url`, and to `NewsSearchActivity`, plus the other callers being converted alongside.

A test should cover three things. A non-200 response shows the toast with `message` and leaves the list unchanged, with no thread left stuck. Page 1 replaces `friendBeans` and later pages append to it. Fewer than 10 rows calls `finishLoadMoreWithNoMoreData`, otherwise `finishLoadMore`, and the empty layout shows only when the list is empty. It should also check that the request still carries the bearer token and hits the same endpoint.